The Facebook interstitial loader leaks ad objects. When a new load starts while an earlier interstitial is still pending, the old one is dropped without being released. A dismissed ad is never released either. Each ad should be properly torn down, and a newer ad must not be cleared by an old ad's dismissal.

Right now the load path overwrites `interstitial` with a fresh `com.facebook.ads.InterstitialAd` even when an earlier instance is still there, so that instance keeps its native resources and listener alive. Its own comment says it is "replaced without cleanup." In `onInterstitialDismissed` the field is set to null without checking anything. Per the existing comment, show has already cleared it, so a dismiss that arrives after a newer load has assigned the field wipes out the newer ad. The dismissed ad itself is never destroyed.

My fix has two parts. In load, I call `destroy()` on any existing `interstitial` before creating the replacement. In the dismiss callback, I null the field only when it still refers to the `ad` passed in, and then always call `ad.destroy()`. Destroying whatever is in the field on dismiss would be wrong, because that could be the newer ad. Other places in the class that clear or replace `interstitial` probably need the same check.

Tests should cover three cases. Loading twice destroys the first instance. A dismiss after a reload keeps the new reference and destroys only the dismissed ad. A plain dismiss leaves the field null.